In SightPhotoGridActivity, the field that holds the photo GridView is named as if it were a list view. That misleads anyone reading or extending the activity. The field name should match the widget it holds, with no change in behaviour.

SightPhotoGridActivity declares a private GridView field called listView. In onCreate it assigns that field from findViewById(R.id.photo_gridview) and gives it a new ImageAdapter. The type is right, but the name suggests a ListView. That makes the code harder to follow next to the other activities that do use lists, and it invites someone to copy list-specific assumptions into this one. I'll rename the field to gridView, which matches both its declared type and the layout id. I'm not adding a cast helper or touching the layout.

The field is private, so every reference lives in this class. I still need to check the rest of the file, such as startImagePagerActivity or any click listener, for remaining uses of listView that must be renamed too. Runtime behaviour should stay identical: the same view id, the same adapter, the same DisplayImageOptions. If it compiles, there's nothing new to pin down with a test beyond the existing check that the grid loads and shows its images.